The composable content and callback classes return a local unit placeholder instead of Kotlin's own Unit. Some use UnitValue.INSTANCE and some UnitValue.a. Callers and the Compose runtime expect kotlin.Unit, so these lambdas should return the standard Kotlin Unit singleton consistently.

Today ImportScreenContent.invoke keeps a local called unit that holds UnitValue.INSTANCE, and it probably returns that value or passes it along as a lambda result. The other callback and composable-lambda classes also return the project's own UnitValue type. Some read UnitValue.INSTANCE and others read UnitValue.a. That is two spellings for one idea. Neither is the kotlin.Unit that Kotlin callers and the Compose function interfaces expect from a Unit-returning lambda, and a check like result == Unit or an is-Unit test would fail on it.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, declaring the local as Unit. Keeping UnitValue as a wrapper would not give real Unit identity, so I want to drop it rather than alias it. I still need to search for other references to either UnitValue spelling before retiring the class. A test should call a few of these invoke methods and assert that the result is the same object as kotlin.Unit.INSTANCE.